The helper class zSugar has small utilities, among them yz_Email and html. Each stores its result in a throwaway local variable and then returns that variable. This adds clutter and nothing else. The wanted outcome is tidier helpers that behave exactly as they do now, which keeps the utility code easy to read and keep up.

Today yz_Email compiles the email pattern, builds a Matcher, puts m.matches() into a boolean b and returns b. html puts Html.fromHtml(strM) into a Spanned named as and returns it. Neither local is used anywhere else, so each one only names a value on its way out. I plan to return the expression directly in both methods. The pattern, the signatures and the unused Context parameter of yz_Email all stay as they are. I am not changing the regex or swapping Html.fromHtml for a flag-taking overload, because either would change behavior, and this is meant to be a pure readability cleanup.

Similar cleanup is happening in sibling helpers, such as base64_Bitmap in another class. Callers need no changes. Since behavior is the same, a test only needs to check that yz_Email still accepts and rejects the same addresses and that html returns the same Spanned for a given input.